The generated protobuf message classes in the BLE core plugin depend on protobuf runtime classes with unclear short names such as o0_2, c_2 and G0_2. They also reach into list internals through a field named X or isMutable. Against the regular protobuf-lite runtime these classes do not compile, and they break whenever those internals move. The messages, including ServiceWithCharacteristicsArg, should build and work using only the public protobuf-lite API.

Right now ensureCharacteristicUuidsIsMutable and ensureIncludedServicesIsMutable cast the Internal.ProtobufList to AbstractProtobufList and read a field called X to decide whether to replace the list with GeneratedMessageLite.mutableCopy. The parser in dynamicMethod is built as new o0_2(), a class whose meaning is unclear. Its constructor takes no arguments, so it is also not obvious that it is tied to this message's DEFAULT_INSTANCE. Both depend on runtime internals that the standard protobuf-lite jar does not expose under these names. Sibling messages use other spellings (c_2, isMutable), so the code cannot rely on a stable implementation field.

The fix should stay on the public interface. Internal.ProtobufList already declares isModifiable(), so I can call it directly without casting to any implementation class. The cast would only be worth keeping if some list lacked that method, and every ProtobufList has it. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), the standard lite parser, which is bound to the default instance. The double-checked locking around PARSER stays as it is. With these changes the AbstractProtobufList and o0_2 imports become unused and go away. The same edit is needed across the other GattPB and CommonPB messages, including dynamicMethod signatures that still name s0_2 instead of GeneratedMessageLite.MethodToInvoke.

Tests should pin down three things. Adding to a repeated field on the immutable empty default list copies it and does not throw. Adding to a list that is already mutable does not copy it again. Messages round-trip through parseFrom using the new parser.